The HTTP request builder can only be given a trust store. That lets a caller check the server's certificate, but it cannot present a client certificate and private key. Data services that require mutual TLS can't be reached. Callers need a way to attach the client's key material to a request. A request that carries only client keys and no trust store should still go out over mutual TLS, not silently drop the keys.

Right now `HttpClientRequestBuilder` holds a `trustStore`, and `BuildStrategy.DEFAULT` picks `ApacheClientBuilder` only when that field is non-null, otherwise `JavaNetClientBuilder`. There is nowhere to put client keys. The new `PrivateKeyStoreCache` and `RuntimeKeyStores` hand out keys as `KeyStore.Builder` objects keyed by name, so I'll store a `KeyStore.Builder` field rather than a raw `KeyStore`. That way password handling stays with whoever made the builder. I'll add `withKeyStore(KeyStore.Builder)` next to `withTrustStore`. It returns `this` for chaining, and a null argument clears an earlier value, like the trust store setter.

For the DEFAULT strategy, a key store with no trust store must still go through the Apache path. Otherwise the keys would be ignored without any warning. So the condition becomes trust store or key store non-null, and the enum's javadoc needs to say so. The JAVA_NET strategy still won't use the keys. That may deserve a note, or at least a look at whether callers ever force it.

`ApacheClientBuilder` probably needs to read `keyStoreBuilder` and feed it into its SSL context as key managers; I still need to check how it builds that context today.

Tests should cover:
- DEFAULT picks Apache with only a key store, with only a trust store, and with both.
- DEFAULT picks java.net with neither.
- Calling `withKeyStore(null)` after setting one falls back to java.net.